The never-list adapter still uses the old names for the current dialog and for looking up localized strings. Elsewhere, the accounts screen and vault code now go by new names and a different translation lookup. The adapter needs to follow that rename so the project builds again. Its rows and group headers must show the same translated text as before.

NeverListAdapter builds TextViews for child rows and group headers. When there is no reusable view, it creates one from AccountDialog.lastPass. It gets its labels by calling LP.instance.getMessage with the keys "neverdomain", "neveraddsite" and "neverautologin". The surrounding code is being renamed. Other listeners now take an AccountDialog owner, use VaultClient instead of AbstractVault, and call getTranslation instead of getMessage. The static context reference on AccountDialog is probably now current and not lastPass. Other places could be left on the old names for a while, for example behind an alias, but that would keep two ways to get a translation. A straight rename keeps the whole project consistent.

The behavior stays as it is. Reused TextViews are still reused. A URL with no "/" still gets the neverdomain label appended. Group positions other than 0 and 1 leave the header text unchanged. I still need to check whether any other callers of getMessage or lastPass remain. A test should confirm that the same keys resolve to the same strings and that a domain-only entry gets the suffix.